In the Lucene index settings, the defaults that JAXB advertises through XML do not match the Java defaults. The minimum refresh interval default string says 30000 while the real default is 10000 ms. The searchers-number element points at the RAM buffer size default instead of the searcher count. Both should agree with the field defaults.

In LuceneIndexSettings, settings such as the refresh interval and max buffered docs carry two defaults: a typed constant used when a new object is created, and a String constant given to @XmlElement as defaultValue, while searchers-number has only its typed constant. Two of these settings have an XML default that disagrees with the typed one. DEFAULT_MIN_REFRESH_INTERVAL is 10000, but its string is "30000", so XML handling and schema output probably report a different default from what a fresh object uses. The getter for searchers-number uses DEFAULT_RAM_BUFFER_SIZE_STRING as its default, which is the wrong constant altogether. The likely cause is a copy-paste slip.

The fix is to set the refresh string to "10000" and add DEFAULT_SEARCHERS_NUMBER_STRING = "20" to match DEFAULT_SEARCHERS_NUMBER. The annotation must take a compile-time constant, so I keep a separate string constant, as the other settings do. It would be worth checking that the remaining string/number pairs in the class agree too. A test should confirm that when searchers-number or the refresh interval is left out of the XML, the unmarshalled settings come out as 20 and 10000.